In the retry button handler of RequestFailedFragment, the local log tag is named in constant style (TAG), which reads like a class constant. Nearby fragments have similar naming slips. Rename these locals to follow normal Java conventions so readers aren't misled, with behaviour unchanged.

The retry click listener in RequestFailedFragment declares a local String called TAG and uses it for three Log.d calls. Uppercase names in Java signal a static final constant, so a reader might look for a class field that doesn't exist. This is part of a wider naming cleanup. In the same sweep, BaseScreenFragment's onErrorResponse parameter becomes error and its catch variable becomes e. In FrontIdCardResultFragment, the onError log strings become logMessage, so no local errorText shadows the errorText field any more, and errorTextRedered becomes errorMessage. In VideoRecordFragment, recodingDot becomes recordingDot and onTick's parameter gets its real meaning, milliseconds.

Here I'll rename TAG to lowercase tag, which matches the tag local already used in BaseScreenFragment's error listener. I won't hoist it to a class constant, because the value comes from the same lookup call and I want no change in what is logged. The string-table indices, the offline early return and the fragment selection stay exactly as they are. No test is needed beyond confirming the project compiles and retry still logs and navigates as before.